On the whistle page, every time the fragment's view is rebuilt (for example after paging away and back), the grid gains another full set of whistles instead of keeping nine. Separately, the 12 kHz whistle plays the wrong sound resource. The grid should always show exactly nine whistles, and the 12 kHz button should play the 12 kHz tone.

In onActivityCreated, WhistleFragment appends each WhistleItem to the whistles field. That list lives on the fragment, not the view, so it survives when the fragment is detached and reattached. Each time onActivityCreated runs again, the same items are added a second time and the adapter shows duplicates. Clearing the list at the start of the method is the smallest fix and keeps the present construction order. Building a fresh list each time would also work, but the adapter probably holds a reference to this list, so I would rather mutate it in place. The same bug exists in TeaserFragment and gets the same clear. The 12 kHz entry points at R.raw.twtykhz, but it should use R.raw.twelvekhz.

WhistleAdapter preloads sound slot 3 with that same twtykhz resource, so it has to change in step or tapping the item will play the wrong tone. Tests should pin down two things. First, detaching and reattaching each of the first two page fragments leaves nine items in its grid. Second, tapping index 3 plays twelvekhz on a loop.